The DAO's LiveData list queries are built in two different ways. The league query carries its own full copy of the cursor-to-list logic, while the team queries share a helper that only works for the team table and the team entity. Every new table needs another near-identical copy of that loop, and fixes to the cursor handling have to be repeated in each one. I want all of these list-returning LiveData queries to go through one shared path that works for any table and entity type. Each method should keep returning the same data and observing the same table as it does now.

Right now `getLeagueData` builds its LiveData inline. It passes the invalidation tracker an anonymous `Callable` that queries with `DBUtil.query` and sizes an `ArrayList` from `getCount()`. It then fills the list by calling the league cursor converter on each row, closes the cursor in a `finally`, and releases `_statement` in `finalize`. The three team methods, `getTeamsByLeague` (or however the league-filtered one is named), `getTrendingTeams` and `getTeamData`, hand their statement to `__teamListLiveData`. That helper does exactly the same work, except that "team_data" and the TeamRD converter are fixed inside it.

The duplication exists because the helper only varies the statement. Two things really differ between these queries: the observed table name and how a row becomes an entity. If I make those two parameters, along with the statement, the one helper covers both the league and the team cases. I'll make it generic in the element type so that each caller still gets `LiveData<List<LeagueItemRD>>` or `LiveData<List<TeamRD>>` without casts.

For the converter I'll take a `java.util.function.Function<Cursor, T>` and pass the existing converters as method references such as `this::__entityCursorConverter_comQuavivelDlskitsEntitiesTeamRD`. A private single-method interface would also work, but `Function` is enough and needs no new type. Two things need checking. First, that reference form only compiles if the converter methods are instance methods, so I need to confirm they are not static. Second, `Function.apply` cannot throw checked exceptions, so the converters must not declare any. I also need to check that the project's minimum API level or desugaring setup allows `java.util.function`.

The table name goes into a one-element `String[]` exactly as before. Each caller must pass the table its SQL actually reads: "league_data" for the league query and "team_data" for the three team queries. If a caller passes the wrong table, its LiveData stops refreshing on changes. I'll keep `inTransaction` as `false` and the nullable return on `call()`, matching today's code. The part of the helper after the `finally` still needs a look. The inline league version released `_statement` in `finalize`, and once the league query moves to the helper it must still get that release. So I have to make sure the shared `Callable` keeps a `finalize` that releases the statement it captured.

The edit itself is small. I'll add the `Function` import and rename and parameterise the helper. The loop body will call `_converter.apply(_cursor)` instead of the hard-coded team converter. Then I'll switch all four call sites over and drop the inline league `Callable`. Methods that do not return list LiveData, such as the suspend ones that take a `$completion`, stay as they are. An empty result still gives an empty list, because the list is created before the loop.

A test should pin down three things. `getLeagueData` still returns leagues ordered by `leagueName` ascending. Each team query still returns the right rows: all teams, only trending ones, and only the given league's. An insert into each table re-emits the LiveData that observes that table. A check that a league insert does not re-trigger a team observer would also catch a swapped table name.